The protected constructor of ViewDriverTextFieldBinding sits on one very long line. It is hard to read and breaks the line-length convention, and many other binding classes have the same problem. The signature should wrap cleanly without any change in meaning.

Right now the ViewDriverTextFieldBinding constructor declares everything on one line. That covers the base arguments _bindingComponent, _root and _localFieldCount plus the view references vdtfLlRoot, vdtfTvLbl, vdtfTvNumber and vdtfTvText. The line runs far past a normal column limit. Many sibling binding classes, such as ToastBottomBinding, ItemDocumentBinding and FragmentFrgnPassportBinding, have the same overlong signature, so I am rewrapping them all the same way.

I keep the three base arguments on the first line and move the view parameters to one continuation line with a four-space indent. That matches how the other classes wrap, where short lists need one continuation and long lists get several lines filled greedily. I change no names, order, types or body, so the super call and field assignments stay exactly as they are. Behaviour does not change. The only check needed is that the class still compiles and that the layouts inflating it still bind.